In the remote config loader, the local variable that holds the cached config file is named `test`. The name says nothing about what it holds and makes the cache-freshness check hard to read. It should get a descriptive name. Behavior must not change.

The loader builds a File from cachePath and keeps it in a variable called `test`. It then checks that the file exists, that cacheMinutes is positive, and that the file was last modified within cacheMinutes * 60 * 1000 milliseconds. If all of that holds, it opens a FileInputStream on that file. Otherwise it falls through to the remote path. The logic is fine; only the name hides that this is the cached copy. I'll call it `cachedFile`. That matches the comment above the check, which already talks about "the cached file", and it reads naturally in both the freshness condition and the stream creation. A longer name or pulling the check into a helper would be more than this cleanup needs.

The variable is local to this try block, so only its three uses change. The logging, the condition and its ordering stay exactly as they are. This fits the other naming cleanups elsewhere, such as `qualifiedKey` and `foundAddresses`. No new test is needed. Existing tests for the cache-hit and cache-miss paths, if any, should pass unchanged.